Pressing the make button freezes the whole window until the build finishes. With a slow build, or a source that is not ready yet, the panel stops repainting and responding. The build should run in the background so the window stays usable meanwhile.

Right now the action handler in Make builds the ProcessBuilder for make, starts it and calls waitFor() inline. That handler probably runs on the Swing event thread, so every repaint and click is blocked until make exits. The fix is to keep building the command on the calling thread, where reading the text fields is fine, and to run start().waitFor() on a separate thread named "make". Errors are still caught and printed there. I won't simply drop waitFor(), because I still want the process reaped and any failure reported.

The tests in MakeTest have relied on make() returning only after the build is done, so they need a way to join that thread. The name "make" lets them find it through Thread.getAllStackTraces(). To show the window isn't blocked, a test can add a FIFO source, later.c, made with mkfifo. make blocks reading it, so make() must return while robot does not exist yet. Writing to the FIFO lets the build finish, and after joining, robot should run and exit 0. I'll add a timeout in case the call blocks after all. The missing-source test must also join before checking that no goal appeared.